In the ride history list, an uploaded ride can wrongly show the "未上传" (not uploaded) label when its row reuses a view that last showed an unsent ride. Only rides that really have not been uploaded should carry the label, or users cannot tell which rides still need uploading.

The adapter behind the history ExpandableListView probably writes "未上传" into daily_adapter_text21 only when a ride has not been sent, and never touches that field for sent rides. When getChildView gets a convertView, the old text stays. So a row recycled from an unsent ride keeps the label after it is bound to a sent one. The fix is to set the field on every bind, with the label for unsent rides and an empty string for sent ones. I could also stop reusing convertView and inflate a fresh row each time. That would hide the bug, but it gives up view recycling for no gain, so I'd rather reset the state explicitly.

The test uses the fixture's first ride under group 0, which is unsent, and checks it reads "未上传". It then passes that same view as convertView when binding the first ride under group 1, which is sent, and expects "". Checking the text rather than the visibility pins down exactly what the user sees.